The serializable data classes in the lehrer package, KindKPI among them, call into opaque helpers with unclear names. Missing-field errors go through o0_2, the empty type-parameter array comes from o0_2, the serializer class carries an unexplained @c_2 marker, and serialize calls a bare encoder.a(). Readers cannot tell what these do or whether they match kotlinx.serialization's normal behaviour. The classes should instead use the standard kotlinx.serialization and Kotlin APIs directly, so their meaning is plain and they stay consistent with the library. Observable behaviour must not change.

Today KindKPI's constructor checks that bit 0 of seen is set, because punkteWoche is the only required field. If the bit is clear it calls o0_2.throwMissingFieldException and then throws null. The $serializer nested class is annotated with @c_2. typeParametersSerializers returns o0_2.EMPTY_SERIALIZER_ARRAY, and serialize calls encoder.a() before throwing null. None of these names say what they are. In the sibling classes (ErgKind, FachWahl, TicketVoll, Schnittstelle$WochenmailAn) the same helpers appear as o0_2.e and o0_2.b, which makes them even harder to follow.

I am mapping each call to what it evidently means in kotlinx.serialization. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @c_2 becomes Kotlin's @Deprecated with the message "This synthesized declaration should not be used directly" and level HIDDEN. encoder.a() becomes encoder.beginStructure(getDescriptor()). I considered keeping the o0_2 helper and giving it clearer names. I am not doing that: it would still be a private layer that mirrors the library, and the library already exposes these entry points.

The mask stays the same, and so does the throw null after each call, so control flow is unchanged: if bit 0 is missing the constructor still stops before any field is assigned. The serialize body still ends in throw null. I am only making the begin call explicit and not filling in the rest of the encoding, so that stays as it is. The imports also need updating: the c7 and o5 imports go, and the kotlin and kotlinx.serialization.internal imports come in.

The sibling classes need the same rewrite, each with its own mask: 2 for ErgKind, 3 for FachWahl, 1 for the others. Any remaining uses of o0_2 or c_2 elsewhere still need a look before those helpers can go. For a test, I would construct KindKPI through the synthetic constructor with seen lacking bit 0 and assert that the library's MissingFieldException is raised. I would also check that typeParametersSerializers returns an empty array, and that decoding JSON without punkteWoche fails while decoding JSON that has it succeeds.